In the fusion login screen, after a successful login the app asks whether to enable fingerprint login. If the user taps "取消" (cancel), the dialog closes and nothing else happens, so the login never completes. Declining the fingerprint should still finish the login normally.

Today, when the network login succeeds, FusionLoginActivity shows an AlertDialog offering fingerprint login. Its positive button goes on to verify(mFingerManager, 0). Its negative "取消" handler only calls dialog.dismiss(). Nothing in that path calls doAfterLoginSucceed(data), so the user is left on the login screen even though the server accepted the credentials. The fix is to call doAfterLoginSucceed(data) from the negative handler after dismissing. The data is already in scope there, so this is simpler than changing the dialog to be non-cancellable or moving the success call ahead of the dialog. Moving it would change the order for users who do accept the fingerprint. I probably still need to check whether dismissing the dialog some other way, such as back or an outside tap, has the same gap.

In LoginTest I'll add a test that builds Fusion, types a username and password, and clicks btn_fusion_login. It waits for the AlertDialog, clicks BUTTON_NEGATIVE, and then asserts that fusion.loggedIn becomes non-null.